The pull-to-refresh base view and several neighbouring classes still use meaningless parameter and local names, such as paramAttributeSet, paramView, b, t1, v2, uiUtil and dqProgressDialog2. They make the code hard to read and review. These should be renamed to descriptive names that follow Android conventions, with no change in behaviour, so that later work on the refresh and tab code is easier.

In the pull-to-refresh base class, the abstract createContentView and the private init take a parameter called paramAttributeSet. init passes it both to obtainStyledAttributes and to createContentView. setLongClickable takes a bare b and forwards it to the content view. Subclasses such as Pull2RefreshWebView already override createContentView with context and attrs, so the base signature is out of step with its own implementations. The fix is a pure rename. I use attrs, which matches the subclasses and the usual Android style, and longClickable, which matches the framework setter. Parameter names are not part of a Java override's contract, so callers and overrides keep working.

The same cleanup covers the tab click listener, ScrollAnimator's progress math (t1, f, v2 become progress, distance, offset), the tab strip's animator locals, and JsInterface's fields and locals. In JsInterface I need to catch every use of uiUtil and dqProgressDialog2, including methods I am not editing closely. No test should change: compilation plus the existing pull, scroll and tab behaviour is what matters, since the arithmetic and call order stay the same.